The snapshot screen, like several dialogs and publish screens, still takes its double-click guard, its one-key-login network check and its role colour from the old utility class in the bare `util` package. Other callers use the one in `app.util`. Having two copies of these helpers means debounce behaviour and colours can drift between screens. I want every one of these callers on the single `app.util` helper, with no visible change in behaviour. The screen should still ignore fast repeat taps, prompt for login before sharing and draw the avatar border by sex.

Today YpSnapshotActivity imports `util.AppUtils` and uses it in four places. The static `start` method and `onClick` use `isFastDoubleClick` to drop quick repeat taps. The share branch calls `checkNetworkForOneKeyLogin(mContext)` when `restoreLoginState()` fails. The detail binding uses `getRoleColor(detail.getSex())` for the avatar border, drawn with a width of 3. Every other utility import shown in this file already comes from `app.util`, so this one stands out. Some sibling dialogs already import `app.util.AppUtils`, while others, such as the publish screens, use the bare `util` one. The helpers are effectively split in two.

I'm pointing all of these callers at `app.util.AppUtils2`, not at either existing class, so that one class is the single home for the helpers. Merging callers onto `app.util.AppUtils` in place would keep the name but leave the `util` copy around for other callers to drift back to. I still need to confirm that `AppUtils2` exposes `isFastDoubleClick`, `checkNetworkForOneKeyLogin(Context)` and `getRoleColor(int)` with the same signatures and results as the old ones. The subtle point is the debounce. If each class keeps its own last-click timestamp, then mixed callers don't debounce against each other. After the move, `start` and `onClick` on this screen, and the other dialogs, probably share one timer. A tap that opens this page right after a tap elsewhere may now be dropped, and I should check that this is acceptable.

The other callers in the dialogs and activities move the same way. The remaining unshown files need a sweep for any leftover `util.AppUtils` imports. A test should check three things: a second tap inside the debounce window is ignored by both `start` and `onClick`; sharing while logged out triggers the one-key-login check and returns; and `getRoleColor` gives the same border colour for each sex value as before.